On the auto load screen, the confirm dialogs for "SAP Order Refresh?" and "PDA Finish?" act the wrong way round: the action runs when the user backs out and not when they confirm. A reply that names a different next page opens it with the previous data, not the reply just received. A same-page reply with no rows crashes the screen. Resetting the screen also leaves the check toggle's display out of step with its state. The dialogs should act only on confirm, the next page should get the fresh reply, and an empty reply should leave the screen unchanged.

Both confirm callbacks in this fragment run their action only when the dialog's boolean is true. The manual counterpart runs its actions with no check at all, and I am making both screens agree on acting only when the flag is false. That fits a flag that is probably true when the user cancels. With this reading the auto screen currently refreshes the SAP order, or sends the PDA Finish save, exactly when the user declines. So the fix is to flip both conditions to the negated flag. I want to confirm in showConfirmDialog that this is what the boolean means, because everything depends on it.

In the reply handler, when outPage is not empty and differs from PROG_ID, the code opens outPage with DataUtils.toJson(detailRes) and then finishes. detailRes still holds the previous result at that point, and the existing comment says as much. The new page should get the reply that sent it there, so I pass res. I do not want to assign detailRes first and then serialize it. That would change this page's state just before it closes, and passing res says more plainly what is meant.

In the same-page branch, detailRes?.datas?.let reads it[0] without checking the size, so an empty datas list throws. Adding takeIf { it.isNotEmpty() } skips the whole block. The title, list and totals then stay as they were, which seems better than clearing them on a reply with no rows. The existing size > 1 check still handles a header-only reply. I will update the comment so it matches the new behaviour.

On reset, the code sets getViewModel().isCheck = false directly. I am switching to chkEffectOnOff(true), which probably sets the flag and also its on-screen indicator, so the two stay in sync. I need to check that passing true really gives the cleared state this reset wants. The manual fragment needs the same four fixes. Tests should pin down the following: cancelling either dialog sends nothing and confirming sends once; a different outPage gets the new reply's JSON; an empty datas reply does not crash and leaves the UI unchanged; and a reset leaves isCheck and its display in agreement.